Several test classes that talk to the local stub server through the JVM's HTTP proxy settings each carry their own copy of the same setup: remember the old `http.proxyHost`/`http.proxyPort`, point them at 127.0.0.1 and the stub's port, then put the old values back afterwards. This duplication is easy to get subtly wrong, and a test that points the proxy somewhere else can leave later tests aimed at the wrong place. I want every such test to route through the stub in one consistent way. Any test that temporarily points the proxy elsewhere should always leave it aimed back at the stub.

Right now `NativeDownloadManagerTest` saves the two proxy properties in `setUp`, sets them to 127.0.0.1 and `server.port()`, and restores them in an `@After` through a private `restore` helper. The two pingback test classes do the same dance at class level with `@BeforeClass`/`@AfterClass` and their own `restore` copies. The stub is a shared instance from `StubServer.get()`, so every one of these tests wants the same thing: the proxy pointing at that one server. Restoring the previous values buys little, because the next test re-points the proxy anyway. It can also probably unset the proxy between classes that only set it once in `@BeforeClass`.

I'll drop the save-and-restore logic and use the single helper `TVApiTest.proxyToStub()`, which points the proxy at the stub and hands back the server. The pingback classes assign their `server` field from it. In `NativeDownloadManagerTest`, `setUp` just calls it, and the `@After`, the saved fields, the `restore` method and the `After` import all go. I'm not inventing another per-class helper, because that would keep the duplication I'm trying to remove.

The risky spot is the test that grabs a free port, closes the socket, and sets `http.proxyPort` to that dead port to force a network failure. Previously the `@After` cleaned up after it. Without that, a failing assertion would leave the JVM proxied to a dead port for whatever runs next, including classes that only configure the proxy once per class. So I'll wrap the assertion in try/finally and call `proxyToStub()` in the finally block. The tests should still show that this case reports `ErrorCodes.ERROR_NETWORK`, and that download and pingback tests running afterwards still reach the stub.